Cancelling the photo sync doesn't stop it. The loop treats the cancellation as one more failed save, logs a warning, counts it as failed and moves on to the next game. A cancelled sync should end right away and not be counted as a failure.

PhotoSyncJob loops over the pending games and wraps each viewModel.repository.save(game) in runCatching. The current comment even says it "catches every Throwable". That includes the CancellationException a suspending save throws when the coroutine is cancelled. So a cancel gets counted in failed, logged as "save failed", and the loop goes on with the next save. In effect the cancellation is lost.

I'll keep runCatching, because per-game failure isolation is what we want. In the exceptionOrNull branch, I'll rethrow when the error is a CancellationException, before failed is incremented or anything is logged. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably aliases the coroutine one. UpdateDownloadCoroutine's catch-all has the same problem and gets the same rethrow. Its comment needs to say the busy flag reset no longer runs after a cancellation. A test should cancel during a save and check that no further save runs and failed stays unchanged. It should also check that an ordinary exception is still counted and the loop continues.